Enemy logic compares and sets the game state with bare numbers (4 for active play, 8 for the result screen). That makes the code hard to read and easy to break. Enemy should refer to these states by the names GameCanvas already gives them.

Right now Enemy.tick bails out unless GameCanvas.state equals the literal 4, which a comment explains as "game state 4". Further down, when actionId is 10 and the enemy is touching, it calls GameCanvas.setMissionWon(false) and then GameCanvas.enterState(8) to show the result screen. Both numbers are magic values that a reader has to decode from context. If the state numbering ever changes, these spots would quietly drift out of sync. I'll use GameCanvas.STATE_GAME and GameCanvas.STATE_RESULT instead. I still need to confirm they exist on GameCanvas as constants equal to 4 and 8.

This is a pure rename, so behaviour must not change. The freeze-outside-play check and the mission-lost transition should act exactly as they do now. Other classes probably use the same literals and may deserve the same cleanup. A test only needs to pin that tick does nothing when the state is not STATE_GAME, and that the touch case enters STATE_RESULT.